In SessionDefaults, the public static CustomerConfigResponse is named documentProvinces. The name is misleading: the field holds the whole default customer config, meaning accepted document types each paired with their regions. Callers should be able to see from the name what they get.

SessionDefaults builds one CustomerConfigResponse in its static initializer. It does this once at class load, from ten document types times every CountryId entry, and stores it in a public static final field called documentProvinces. That name suggests a set of provinces. What the field actually holds is the full default config, a list of AcceptedDocumentType entries, each with a type and its regions. I am renaming the field to defaultCustomerConfig so it matches its contents and sits well beside the other session defaults in the class. I am not adding a second alias field, because that would keep the misleading name alive.

The field is public, so every reference to SessionDefaults.documentProvinces elsewhere in the project still needs a look and an update. Nothing about how the value is built changes. A test should read SessionDefaults.defaultCustomerConfig and check that it is non-null and has one accepted type per document type.